The JSON line framer's read loop casts `executor` to `Executor` before queueing each decode task, and needs an extra import for it. The field is already declared as an `ExecutorService`, so the cast is noise. It should go without changing behaviour or the order in which work is queued.

`NCJsonLineFramer` takes `executor` as an `ExecutorService`. In the loop that reads lines from `bufferedReader`, it upcasts that to `java.util.concurrent.Executor` just to call `execute` with a `SocketWorker`. `ExecutorService` extends `Executor`, so `execute` is already reachable on the declared type. The cast does nothing at runtime and probably earns a compiler warning. Once it is gone, nothing else in the file uses the `Executor` import, so that import goes too. I am not switching to `submit`. That would change error handling, because exceptions would be captured in a Future instead of going to the thread's handler.

Everything else stays the same. Each line is turned into UTF-8 bytes and handed to a worker, then `fireStringMessage` runs right after queueing. As the existing comment says, listeners may still see the raw line before decoding finishes. The same kind of redundant cast is being removed in the event manager and the hint adapter. No new test is needed. Existing framer tests should still show one task queued per line and one string message per line.